The pinned toggle keeps its pinned flag in a plain value holder. When the flag changes, the UI reading it is probably not recomposed, so the displayed pin state can go stale. The toggle should hold its flag in a form that Compose observes, so that flipping it updates the screen.

Today PinnedToggle takes a SharedPreferences, a MutableValueHolder for the pinned flag, and an int mode. invoke() switches on that mode, probably writing the new pinned value to preferences and to the holder. A MutableValueHolder is probably just a box with no link to Compose's snapshot system. If so, writing to it tells no composable to redraw, and that would explain the stale pin state. The fix is to type both the field and the constructor parameter as MutableState, along with the local copy in invoke(). Reads and writes then go through observable state. I'm keeping the constructor's shape and the mode dispatch as they are and changing only the type, so each branch's logic stays put.

Call sites that build PinnedToggle probably create the holder now. They need to pass a MutableState instead, likely one made with remember and mutableStateOf. I still need to check those callers and any other lambdas that share the same holder. A test should toggle through each mode and check two things: that the state's value and the stored preference agree, and that a composable reading the state recomposes with the new value.